Across the app, a shared configuration flag called "new user" is used to hold something unrelated: whether write-storage permission is currently granted. Every picture-pick, backup, save, import, export and share flow overwrites it with the result of a permission check or request, then branches on it. Anyone reading these flows is misled into thinking they depend on user onboarding state, and any code that really does mean "new user" could be confused by it. Please give the flag a name that says what it holds. No user-visible behaviour should change.

In this fragment the flag `AppConfig.isNewUser` is set in several places. `requestAgeCheckPicture`, `requestBackupPermission`, `loadPicture` and the image-save path each do the same thing. They set it from `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == PackageManager.PERMISSION_GRANTED`. Then they either go straight to the action, such as `openPicturePicker` or `saveImage`, or they show the confirm and permission dialogs. After that they run `rxPermissions.request(...)` and write the granted result back into the same flag. The value is always a permission state. It never says anything about whether the user is new.

The trouble is the name. Comments in other files already have to explain it away, for example "isNewUser holds whether WRITE_EXTERNAL_STORAGE is already granted". That is a sign the identifier is lying. I want the name to carry the meaning, so I am renaming the property to `isWriteStorageGranted`.

I could remove the shared flag and use a local `val granted` at each call site. The flag is only read right after it is written in these flows, so that would work locally. But I can't be sure nothing else reads the shared value. Collapsing it is a behaviour change I can't confirm is harmless. A rename keeps exactly the same writes and reads, so it is the smaller, safer step. I can tighten it later once I've checked every reader.

The rename has to reach every user of the flag, not just this fragment. `NoteEditFragment`, `NoteEditFragment2`, `MainActivity` and `PictureAdjustmentActivity` use the Kotlin property directly. `CustomPasterActivity` is Java and goes through the companion accessors. Because the property name starts with "is", Kotlin generates `isWriteStorageGranted()` as the getter and `setWriteStorageGranted(...)` as the setter. The Java calls change from `setNewUser`/`isNewUser` to those names. The explanatory comments in `MainActivity` and `NoteEditFragment2` should name the new identifier. The comment in `NoteEditFragment` still says "newUser" and probably deserves the same update.

Things I still need to check. First, how `AppConfig` stores the flag. If it is backed by a persisted preference key, I should leave that key alone so nothing stored is lost or misread. Second, whether any code really reads the flag as "is this a new user", for example first-launch or onboarding logic. That code is already being fed permission state, and a rename would hide that problem rather than fix it, so it may need its own flag. Third, that no reflection or string-based lookup refers to the old name. The compiler will catch every direct Kotlin and Java reference, but not those.

Behaviour should be identical, so tests should pin down the branching. When write-storage permission is already granted, the flows go straight to their action, such as opening the picker or saving the image, without showing the permission dialog. When it is not granted, the confirm and permission dialogs appear and the request runs. After the request callback, the flag equals the granted result. A check that the Java caller compiles against the new accessors covers the companion side.